The mob class for the "Marsthing" carries generated clutter that gets in the way of anyone reading or maintaining it. Item lookups take a needless detour through throwaway item stacks. The right-click handler declares local variables that are never used. The spawn setup builds a temporary array only to hand it on. The goal is a tidier class that keeps exactly the same behaviour. It should still spawn in mesa with the same weight and group sizes, drop the same items and mount the player the same way.

Right now `func_146068_u` builds `new ItemStack(MCreatorMarsBar.block, 1)` and then calls `func_77973_b()` on it, only to get back the item it started with. `dropRareDrop` does the same round trip with `MCreatorMartianSword.block` before passing the result to `func_145779_a` with a count of 1. The interaction handler, `func_184645_a`, has two bare blocks. One casts the position fields into `x`, `y` and `z`. The other reads the held stack into `_hsc`. None of these are used. In `init`, a `Biome[] spawnBiomes` array is filled with the mesa lookup and then passed straight to `EntityRegistry.addSpawn`.

I'll return and pass the item references directly, drop the dead blocks, and pass the mesa lookup inline to `addSpawn`, which probably takes the biomes as varargs. Once those are gone, `ItemStack` is no longer used in the file, so that import goes too. The spawn numbers stay as they are: weight 20, groups of 3 to 30, `EnumCreatureType.MONSTER`, as the existing comment says.

One thing to keep in mind is that `MCreatorMarsBar.block` and `MCreatorMartianSword.block` must really be `Item` values, or at least assignable to `Item`. The old code took `.func_77973_b()` as an `Item`, but I still need to check the declared types of those fields. If the mesa lookup can return null, that was already true before and nothing changes there. A check afterwards should confirm three things. The entity still spawns in mesa. It drops a Mars bar as its normal loot and a martian sword as its rare drop. Right-clicking still mounts the player and returns true.